Binding the "show send state" toggle in the lock settings list currently makes it look as though the user flipped it. When the stored value differs from the toggle's current state, user callbacks fire during bind. Binding should only display the saved setting and leave user callbacks untouched.

Today SendStateBinder.bind installs a new SendStateCheckListener on views.toggleButton before it reads userConfig.isShowSendState() and calls setChecked. When the stored value differs from whatever state the recycled or fresh toggle holds, setChecked triggers the listener, and userCallbacks gets a change notification the user never made. The cause is ordering. The listener is live while the stored value is applied.

I'll clear the listener with null first, apply the stored value through setChecked, and only then attach a new SendStateCheckListener. That ordering keeps real taps working and removes the bind-time notification. It also covers a reused view whose old listener would otherwise fire. I'll update the comment to describe the new order. A test should bind once with the toggle in each state, with the stored value both true and false. It should confirm userCallbacks is never notified during bind, and that a later user toggle still notifies it.